Shared app configuration state is currently read and written through accessor methods and custom helpers, such as a getter for the Agoda activity, an `l("")` call to set banner text, and `setMessage` for the alert state. It should be exposed as plain observable properties that callers read and assign directly. The rental pay result screens need to move to that shape so they keep working. The Agoda banner still has to follow each fetched value and re-read the URL at click time. Banner text, footer and alert message still have to be cleared.

Right now the pay result screen calls `AppConfig.getAgodaActivity()` in three places. It reads `.value` from it in the banner click handler, and it observes it in the lifecycle-bound setup after calling `AppConfig.fetchAgodaActivity()`. It clears the banner text and footer with `getBannerText().l("")` and `getFooter().l("")`, and the subclass clears `alertState` through `setMessage("")`. Since AppConfig now exposes these as properties, every call site has to read and assign them directly. `agodaActivity.value`, `bannerText.value = ""`, `footer.value = ""` and `alertState.value = ""` replace the wrapper calls. The fetch entry point becomes `addAgodaActivityListener()`. `ResultCallback` is now generic, so the anonymous object passed to `AuthFlowHelper.fetchUserReview` needs a type argument. I use `Any?` because this code ignores the payload.

I leave behaviour as it is. The click handler still checks `isActive()` and then reads the live value again for `agodaWebUrl`, so a value that changes after the banner was shown is still respected. The observer is still bound to `this`. I should check whether `addAgodaActivityListener` really starts a fetch each time it is called, or whether it registers a listener that could stack up across activity recreations. I should also check whether setting `.value` runs on the main thread here. It probably does, since this is `initViews`.

A test should pin down a few things. The banner follows successive `agodaActivity` values. A click opens the web view with the current URL only when the value is active. After init, `bannerText`, `footer` and the alert state are empty.